The daily-report list test posts a colleague's report by building the report object, zeroing today's date, logging her in and submitting it, all inline. The new rules test also needs a colleague's report, plus a way to log a user in on "another phone" so their stored token goes stale. That setup should be shared by the daily tests instead of copied into each one.

Today DailyListTest builds a DailyVO itself. It sets the content, takes a GregorianCalendar zeroed with CalendarUtils.zeroFromHour, and stores the seconds in dailyTime. It logs hanmeimei in through UserBiz.getInstance_2 to get a token, then asserts that DailyBiz.submitDaily returns code 1. The token-outdating test I'm writing needs the same post. It also needs the login step alone, to make the app's held token outdated. Copying that block again would spread the biz and calendar details across several tests.

So I'm moving both steps into the shared Daily helper. postAs takes username, password and text, and keeps the code-1 assertion so a failed submit fails at the post, not later at the count. loginElsewhere wraps the UserBiz login and returns the token, and postAs uses it. Daily then needs the DailyBiz, UserBiz, CalendarUtils, DailyVO and GregorianCalendar imports. DailyListTest drops them, along with RuntimeEnvironment, and calls Daily.postAs("hanmeimei", "han123", "整理报价单"). The test's own check stays the same: after a pull, the count goes from 1 to 2.